The listener that handles taps on résumé templates relies on interfaces and helper calls with unclear names. It only works when its owner is the templates fragment, because it reads that fragment's adapter field. The rest of the app is moving to the adapter library's standard item-click contract and to the utility library's soft-keyboard callback. This listener needs to fit those contracts. Tapping a template should still open the template detail screen with that template. The same class should also let the rich editor learn when the keyboard shows or hides, and should forward activity results to a plain function.

Today the class implements ActivityResultCallback plus two interfaces with unclear names, ay and gs.a. Its click method b casts owner to TemplatesFragment and reads that fragment's templateAdapter. If the adapter is null it calls iq.l and throws. Otherwise it takes the item at the tapped position as a String and passes it under doc_thumbnail to TemplateDetailActivity through an unclearly named starter in the blankj utilities. onActivityResult casts owner to sj and hands the result to ActivityResultCallerKt.b. It also reads TemplateDetailActivity.initialCode into a local it never uses.

I need to fit the contracts other code now expects. The new soft-input layout listener reports height changes through KeyboardUtils.OnSoftInputChangedListener. The adapter library calls OnItemClickListener.onItemClick. TemplatesFragment already talks to the adapter through named methods such as setList. So I implement OnItemClickListener, OnSoftInputChangedListener and ActivityResultCallback under their real names. The null checks move to kotlin.jvm.internal.Intrinsics, matching the change in ItemLongClickListener.

For the click, I could keep casting owner to TemplatesFragment and reading its field. onItemClick already receives the tapped adapter, though, so I read the item from that argument. Then the item click works with any owner, which matters because one class now serves owners of three types. onSoftInputChanged casts owner to RichEditorActivity and calls setKeyboardVisible with height > 0. I still need to confirm that method exists with that meaning. onActivityResult casts owner to Function1 and invokes it with the result. The class comment has to say which entry points cast owner to what.

Edge cases: a null adapter still throws through throwUninitializedPropertyAccessException, and the throw null after it stays unreachable as long as that call throws. The item is still cast to String and checked non-null under the name doc_thumnail. Only the bundle key is spelled doc_thumbnail, and TemplateDetailActivity presumably reads that key, so it must not change. A height of zero counts as keyboard hidden, and anything positive counts as shown. The layout listener only reports changes, so repeated equal heights do not reach the editor. A wrong owner on the soft-input or result path still throws ClassCastException.

Everywhere that builds this listener needs a look to confirm it passes a RichEditorActivity or a Function1 where those paths are used. The place that registers item clicks on the template adapter should register it as an OnItemClickListener. Tests should check that a tap puts the adapter's item under doc_thumbnail and starts TemplateDetailActivity. They should check that heights above zero and equal to zero give true and false to setKeyboardVisible. And they should check that onActivityResult passes its argument to the function unchanged.